The media screen misbehaves in two ways. First, when an audio backup has no readable duration, or the file cannot be opened at all, binding its row throws and the screen breaks. Such a row should simply show an empty duration. Second, rows that get reused while scrolling keep state from earlier items. A checkbox ticked on one row shows up ticked on other rows further down. Selection boxes and the video play icon can also stay visible on rows that should not have them. Each row should show only its own item's state, so that selection and deletion reflect what the user actually picked.

In the audio branch of the bind method, a new MediaMetadataRetriever is created. The code then calls setDataSource with the item's uri and parses extractMetadata(9) with Integer.parseInt. The existing comment already admits that both calls can throw. setDataSource throws for a URI it cannot open, and parseInt throws NumberFormatException when the duration key is missing and the call returns null. Nothing catches either one, so a single silent or unreadable audio file breaks binding. The retriever is also never released, and every bind leaks one.

I will wrap the setDataSource, parse and format sequence in a try block that catches RuntimeException and sets the duration text to an empty string. Catching RuntimeException covers IllegalArgumentException from setDataSource and NumberFormatException from parseInt without widening to checked exceptions. I could test extractMetadata for null before parsing, but that would not cover setDataSource failing, so one catch is simpler. Setting the text to "" in the catch matters as much as not crashing. A recycled audio row would otherwise keep a previous item's duration. After the try, I release the retriever in its own try, which swallows anything release throws, since a failure there should not affect the row. The duration formatting itself stays as it is, including minutes not wrapping at 60.

The second problem is the classic RecyclerView one. The bind code only ever turns things on. playVideoIcon is made VISIBLE when the text ends in ".mp4", but it is never hidden otherwise. selectBox is made VISIBLE when muted is true and never set back to GONE. setChecked(true) runs when archived is true and is never reset to false. When a holder is reused for another item, those leftovers carry over. That is how a ticked box appears on rows far from the one the user chose. The fix is to assign each of these properties on every bind. The icon gets an else branch that sets it to GONE. The box gets an else that sets it to GONE. The checked state is set directly from archived. The ".mp4" test stays case-sensitive, matching the click handler. I will not touch that here. Whether the checkbox's listener writes back into archived and fires during setChecked still needs a look, because an unguarded listener could flip another item's flag on rebind.

Another option would be to turn off recycling or give every row its own view type. That treats the symptom and costs memory. Resetting state on bind is the normal idiom and keeps the adapter's structure.

Tests should pin both behaviours. An extra audio file with no duration metadata should bind with an empty duration text, and the screen should still delete every file, that one included. For recycling, build enough image rows to need scrolling. Enter selection with a long click, check row zero, then scroll in small steps. At each step, assert that only the child at adapter position zero has a checked box. The tutorial test changes alongside this and covers separate permission-page behaviour.